The feedback click listener calls a helper class imported from `od` through short, meaningless method names such as `u`, `t` and `S0`. The back action is written as `activity.p().d()`. None of this says what the code does. Someone reading the handler cannot tell a null-parameter check from an uninitialized-property failure, or what the back button actually triggers.

The listener should use the standard, descriptive library APIs and behave exactly as it does now. That makes it readable and fits the same cleanup being done across the other screens.

Right now the listener branches on `actionType`. Case 0 checks `activity` with `Intrinsics.u(activity, "this$0")` and then runs `activity.p().d()`. The mail branch does the same parameter check. It throws via `Intrinsics.S0("feedbackOptions")` or `Intrinsics.S0("binding")` when those fields are null. It checks the feedback subject string with `Intrinsics.t`. Judging by the message arguments, `u` is a non-null parameter check, `S0` signals an uninitialized property, and `t` is a non-null expression check. All three match what Kotlin's own `kotlin.jvm.internal.Intrinsics` provides. The code around them reads fine; the opaque names are the only problem.

The plan is to import `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter`, `throwUninitializedPropertyAccessException` and `checkNotNullExpressionValue`, keeping the same string arguments. For the back action, I take `p().d()` to be the activity's back-pressed dispatcher triggering a back press. So it becomes `getOnBackPressedDispatcher().onBackPressed()`. That inference deserves a quick check against the `od` class and the activity's superclass before I delete anything.

I am not rewriting the checks as plain `Objects.requireNonNull` or Android-specific helpers. The other files in this cleanup switch to the same Kotlin `Intrinsics` class, and consistency matters more than trimming the dependency. The `throw null` after each uninitialized-property call stays in place. The Kotlin helper always throws, but the compiler doesn't know that, so the explicit throw keeps flow analysis happy.

Other files referencing the old `od` helper need the same treatment, and the helper should probably go only once nothing imports it. A test should show three things. Tapping back finishes or pops the feedback screen. A null `feedbackOptions` or `binding` raises an exception naming that property. The mail action still builds an intent with the feedback subject.